When a light is deleted while it is still connecting, its Bluetooth link is never torn down. The half-open connection lingers and the device can go on trying to reach a lamp the user has already removed. Removing a light, whether by device object or by address, should drop any open or still-opening link.

In ContentService, both removeLight paths post a delayed disconnect on the main looper, but only when the device's ConnState is CONNECTED or DISCONNECTED. DISCONNECTED makes no sense here, because there is no link left to close. CONNECTING is the state that actually needs it, and it is skipped, so a light removed mid-connect keeps its connection attempt alive. My fix is to replace DISCONNECTED with CONNECTING in both checks, in the device-object overload and in the address loop that handles the first match. I keep the delayed main-thread disconnect as it is. The comment should say "open or opening link". I am not adding a generic "any state except X" check, because OFFLINE and other states probably have no link to tear down.

The test should create two lights, call connect on both, and remove one by object and the other by address. Both should end up DISCONNECTED. A separate check, which needs its own look, should confirm the GATT actually gets closed when a lamp drops to DISCONNECTED.